On the settings screen, tapping the meow sound a second time quickly, before the first tap's audio has finished loading, makes the media player fail. It should put up with rapid taps and play the sound once without erroring. Also, the asset file handle opened to load the sound is never released, so it leaks.

Right now the tap handler checks `playing`. If it is true, it seeks to 0. Otherwise it calls `mediaPlayer.prepareAsync()`. `playing` only turns true inside the prepared listener, after asynchronous preparation has finished. So a second tap during that window calls `prepareAsync()` again while the player is already in the Preparing state. That is an illegal state transition and probably ends up in the error listener or throws. I'm adding a `preparing` flag next to `playing`. It is set just before `prepareAsync()`, cleared in the prepared listener, and reset in `onActivityCreated` when a new `MediaPlayer` is built. The tap handler only calls `prepareAsync()` when neither flag is set. Taps during preparation are then ignored rather than queued, which I think is fine for a short sound effect. I could try reading the player's state instead, but `MediaPlayer` doesn't expose it, so tracking it myself is the practical option.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken the descriptor at that point, so I can close it right after the call. I still need to check whether the error or completion paths reset the player. If they do, they probably also need to clear `preparing`, or a failed preparation would block every later tap. A test should tap twice quickly and check that there is one preparation and no error callback.